The token producer handles statements opened at token kind 78 (statement kind 25) and statement-level inline method calls inconsistently with how the rest of the output is expected to look. The block statement is not flagged as braced, and the inline call is parsed with the wrong option. Both should match the companion parser so downstream consumers see consistent structure.

When the switch sees kind 78, the code marks the statement start, opens statement kind 25 and captures the start token so the nested block's range begins where the statement opened. The opened statement is never flagged as braced, though. Anything downstream that relies on that flag, probably layout or range logic, would treat this block like an unbraced one. openStatement appears to return the statement object, so I can set the flag right where it is opened. That keeps it next to the range comment and avoids a later fix-up pass. I should check that the return value really is that statement.

Separately, when lookaheadInlineMethodCall(1) succeeds, the code calls parsePrimaryExpression(true, true, false). I want the second argument to be false there. I still need to confirm exactly what that flag governs. The parallel parser needs the same two adjustments, applied through its own equivalents, so the two stay in step. Tests should check that a kind-25 statement opened at token kind 78 reports itself as braced, and that an inline method call used as a statement parses with the intended structure in both parsers.